The lesson screen's button and lesson-row font sizing wraps every call in a redundant float cast. The cast adds noise and differs from other screens, which pass the same font offset straight through. The code should read cleanly, with the displayed text sizes unchanged.

In RalroRia, ButtonOne, ButtonTwo and ButtonThree get their text size from CommonStrings.font + 12, and TxtLesson in the list adapter gets CommonStrings.font + 7. Each value is cast to float explicitly before it reaches setTextSize. Since setTextSize takes a float, Java widens the sum on its own, so the cast changes nothing. It only hides the plain intent, and ObriVio's Notesbutton already calls setTextSize(CommonStrings.font + 7) without one. I am dropping the casts so these calls match that style. This is part of a wider tidy-up of redundant locals, casts and magic numbers in other screens.

The one edge case is the type of CommonStrings.font, which I still need to confirm. If it is an int or a float, the uncast sum goes to the same setTextSize(float) overload with the same value. If it were a double, the cast would be required, and removing it would stop the file compiling. There is no logic to test beyond the app still building and the button and lesson text sizes looking the same as before.